Choosing "Use as ringtone", "Use as notification sound" or "Use as alarm sound" on a track has no test coverage. The happy path passes through the system write-settings screen, then a storage permission request, then a background service that does the work, and any step could break unnoticed. The refusal cases also need pinning, each with the toast the user sees: no playlist, an unknown track, a live stream, a device with no phone, and no external storage. The screen tests should lock in both the full flow and every refusal message.

The screen tests already drive context menus through a `pick` helper. It builds a `ContextMenuBuilder`, lets the row view fill it, scans it for the entry with a given title, asserts the entry exists and passes it to `onContextItemSelected`. That works when building the menu and choosing from it happen together. For the "no phone" case I need to build the menu first, then switch the `TelephonyManager` shadow to `PHONE_TYPE_NONE`, then choose the entry. Building the menu after the switch might hide the ringtone entry altogether, which would not exercise the refusal in the handler. So I'll split the lookup into a static `entry(menu, title)` that returns the item or throws an `AssertionError` naming the missing title. `pick` keeps building and filling the menu but now hands the lookup to `entry`, and behaves as before.

For the happy path, the app probably checks whether it may write system settings. I'll control that through the Robolectric `AppOpsManager` shadow, setting `OP_WRITE_SETTINGS` for this uid and package to `MODE_ALLOWED` or `MODE_ERRORED`, wrapped in a small `allowWriteSettings` helper. With the permission denied and external storage reported as mounted, choosing "Use as ringtone" on row 1 of `Audio585495` opens a support `AlertDialog`, probably an explanation. The test clicks its positive button and runs the host's queued work. The next started activity must be `Settings.ACTION_MANAGE_WRITE_SETTINGS` with data `package:com.dralerio.lagugalauromantis`.

The second half of that flow is returning from the settings screen. I'll allow the op, then feed the same intent back with `RESULT_OK` through `receiveResult`. The activity should then ask for `WRITE_EXTERNAL_STORAGE`. I'll grant it on the application shadow and call `onRequestPermissionsResult` with the request code it actually used. The result must be a started `SetRingtoneService`. Its extras use the prefix `com.example.lagugalauromantis.SetRingtoneService.` and must carry `RINGTONE_TYPE` 1, `AUDIO_FOLDER` "Audio585495/playlist_0", and an `AUDIO_ITEM` whose title is "Goodbye Letter". Asserting those exact values checks that the right track and folder survive both round trips.

The refusal test uses `Audio585629` with both permissions already granted and storage mounted, so each toast comes from the specific check and not a permission gate. Before the playlist expands, a synthetic menu item in group 2 with id 0 should give "There is no playlist". After a `host.run()`, id 9 should give "Could not get the selected track". Choosing the alarm entry on row 2 should give "A live stream cannot be set as alarm sound". The no-phone case should give "This device has no phone, so it has no ringtone". Setting the storage state to `MEDIA_REMOVED` and picking the notification sound on row 0 should give "Unable to set the notification sound: no external storage".

The last assertion matters most: after all those refusals, no service has been started. Otherwise a toast could appear while the work still runs. The synthetic items use group 2 and an item id as the index. That probably mirrors how the screen tags its menu entries, and I should confirm this against the activity before relying on it.

No production code needs to change for this. I'll need imports for `Manifest`, `Activity`, `DialogInterface`, `PackageManager`, `Environment`, `Settings`, `TelephonyManager`, `ShadowEnvironment` and `ShadowToast`. The `AppOpsManager` references stay fully qualified.